When a performance curve is requested for several variants, each with its own colour, the curves can come out in the wrong colours. The service draws all KSBase curves before all EasySelect curves, regardless of the order the variants were sent in. The colours stay in the order the caller gave them. So when an EasySelect variant is listed before a KSBase one, the two curves swap colours. Each curve should be drawn in the colour supplied with its own variant, whatever the input order or source system.

CurveService walks productVariantIds and sorts the configured hydraulic ids into two lists, configureKSBaseHydrIds and configureEasySelectHydrIds. It then builds CURVES with all KSBase encoded XMLs first and the EasySelect ones after. The existing comment admits that this order follows the source system, not the input. CURVE_COLORS is never touched, so it keeps the caller's order. Any input where an EasySelect variant comes before a KSBase one gives colours that no longer line up with their curves.

Reordering CURVES back into input order would mean interleaving the results of two getEncodedXmls calls. That is more invasive. I would rather leave the curve order alone and rebuild CURVE_COLORS in the same order. I change the loop to an index loop and read the ColorListAttribute once. Each time an id goes into a list, its colour at that index goes into a matching ksbase or easySelect list. At the end I concatenate the two colour lists and set them back on the attribute. Ids that are skipped (non-numeric ids, cache misses, or EasySelect variants without a CONFIGURED_HYDR_GUID) then drop their colour as well, so the lists stay aligned. This assumes the colour list is index-aligned with productVariantIds. Whether CURVE_COLORS can be absent or shorter than the id list probably still needs a look.

The current test sends KSBase first and only checks that both colours appear anywhere, so it cannot catch the swap. I'll put the EasySelect 080-250 variant first in blue and the KSBase 050-032-160 variant second in red. Then I'll assert each colour's rightmost pixel column: red must be positive and less than blue's, because the 080-250 curve reaches further right. That ties each colour to its own curve.